The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, filling in a field, opening an activity. The copies have drifted. In one test class, "type" enters a value one key at a time, as the editors' input filters expect. In another it sets the whole text at once. This makes the tests harder to read and easy to get wrong when a helper is reused. The database-jobs tests should use the project's shared helpers instead of private duplicates, without changing what they check or how they enter values.

In the database-jobs test class there are two private helpers. `type(Activity, int, String)` finds an EditText, clears it, and appends the string one character at a time. Its comment says this is how the editors' input filters expect keys to arrive. `text(Activity, int)` casts the view to TextView and returns its text as a string. Both are used throughout the density and tank-entry flows: the conversion check that expects "34.97", the alpha field on the extended editor, and `enterTank`.

The other test classes have the same helpers in different forms. The transfer-report tests have a `type` that calls `setText` once. The protest-letter tests call theirs `set`. I am moving all of these into one shared helper class, and each test will statically import what it needs. The catch is the name `type`. In the shared class it probably keeps the whole-text meaning that the other tests rely on. My per-key version does something different, so it cannot share that name. I am giving it its own name, `keys`, so that a call site says which kind of entry it means. The other option was to switch this file to whole-text entry. I am rejecting it. The editors' filters were written with keystrokes in mind, and values like "0.00080" or "850.0" could be handled differently if they arrived in one piece. That would quietly change what these tests exercise.

Edge cases: `keys` has to clear the field first, as the old helper did. Otherwise the alpha field, which is entered again after a tank change, would build on top of the previous value. The shared `text` must still read any TextView and not only EditText, because some assertions may read plain labels. I also need to check that its result is the same `getText().toString()` as before.

Once both private helpers are gone, the TextView import is no longer needed in this class. EditText stays imported for now; I still need to check whether anything else here uses it. I'm not sure whether the local `start` and the other private helpers in this file also have shared equivalents. I will leave them where they are unless the shared versions behave the same. The other test classes change to match: their imports switch to the shared helpers, and their local copies are deleted.

No test needs new assertions. The existing ones are the check: the editor title ending in "/1980", the "34.97" density conversion, and the tank data entered across special, fuel and crude grades should all pass as they do today. If any of them fails, `keys` is not entering characters the way the old helper did.